When the eKYC result in the ration flow comes back OK but has no PIDXML extra, the screen builds its error dialog through a project-specific builder and pokes fields into a cast params object. It should instead use the standard AndroidX alert dialog. The user-visible dialog stays the same. The point is to stop depending on that custom builder here, as other eKYC screens are already doing.

In RationEkycCallback, a missing or null PIDXML extra currently creates a DialogBuilder. The code casts its params to DialogParams, sets cancelable to false, calls setAppTitle, and assigns the message "Not found PID data" directly. It then adds a neutral OK button wired to DismissClickListener(21) and shows the dialog. Reaching into a cast params object is fragile and unclear. Sibling handlers are moving the same pattern to androidx.appcompat AlertDialog.Builder, so I'll do the same here for consistency.

I'll import AlertDialog from androidx.appcompat and use setCancelable(false), setTitle(R.string.app_name) and setMessage with the same text. The neutral button and the DismissClickListener(21) stay as they are. Two things still need checking. First, that R resolves in this file. Second, that DismissClickListener works as a standard DialogInterface.OnClickListener. A test should check that a result without PIDXML shows a dialog that can't be cancelled, titled with the app name, showing "Not found PID data", with a single OK button, and that nothing gets submitted.